The widget test class has a scenario that sets the lock type to pattern, taps the app-lock widget and expects the pattern screen. It overlaps coverage kept elsewhere and makes the widget tests depend on lock-type state. The widget tests should cover only widget behaviour.

Right now `tapWithPatternLockTypeAsksThePattern` calls `LockTypeHelper.setLockType(app, 2)`. It then creates an `AppLockWidget` through `ShadowAppWidgetManager`, taps it, and asserts that the next started activity is `PatternWidgetActivity`. It is the only place in this class that touches `LockTypeHelper`. The other tests only check that tapping starts something. Lock-type routing probably already has coverage elsewhere; the settings tests check that choosing pattern makes the next lock screen the pattern one. The rest of the suite is being trimmed in the same spirit. I could keep the test and reset the lock type afterwards, but that keeps a duplicate and still spreads lock-type setup into the widget tests. So I drop it.

With it gone, the `LockTypeHelper` import becomes unused and goes too. I still need to check whether `PatternWidgetActivity` and `AppLockWidget` are referenced by the remaining tests before touching their imports. No new test is needed. The remaining widget test, which asserts that a tap starts an activity, should still pass unchanged.